The Live TV screen has a few faults. When the screen is closed with back, the player stops but is never released, so its playback thread keeps running after the screen is gone. In the M3U flow, a channel whose #EXTINF line has no tvg-logo breaks when it is opened from a category. The star button can also store a channel other than the one on screen. Closing the screen should free the player. A logo-less channel should open and play normally. The star should save the channel actually showing. Tests should cover all three.

The live screen creates its player in simpleExoPlayer. The back paths only stop it, and nothing releases it when the activity is destroyed. The existing back-navigation test presses back once and checks that the channel list comes back and the activity is not finishing. It never goes past that point, so a lingering player has gone unnoticed. I will add onDestroy to the activity and release the player there. Because the back paths only stop the player, that is the one place where it is certain the screen is gone.

To test that, the test needs to drive the lifecycle. Robolectric's onBackPressed only marks the activity as finishing. So start() will keep the ActivityController in a field, and the test can call pause().stop().destroy() itself. Before the second back press, I cast the PlayerView's player to ExoPlayer so I can reach getPlaybackLooper(). Release ends the playback thread asynchronously, so the assertion waits with TestSupport.waitUntil until the thread is no longer alive. A direct check straight after destroy would be racy.

The M3U test builds its Kids channel with an empty stream_icon. In the real parser a missing tvg-logo probably gives null, not an empty string. The click handler calls mdlIveTv.stream_icon.isEmpty() to choose between the placeholder and the image loader, and that call throws on null. Switching to TextUtils.isEmpty covers both null and empty. The test fixture will use null and carry a note saying why. After clicking the Kids row, the test checks that txtChannelName reads "M3U Kids", that the stream URL is served, and that txtEpg is empty. That proves the whole row-click path ran and did not stop partway through.

The favourite button indexes Constant.liveArrayList, but the M3U category click calls showLiveList on the category's own list and leaves Constant.liveArrayList as it was. The star then saves from whatever list that field happens to hold. I will assign Constant.liveArrayList before showing the list. I will use a copy, not the category's own list, because a search filters the shown list in place, and filtering the shared one would shrink the category's data in Constant.live_listCatChannel. The "All" path in general mode has the same mismatch, so it will also set Constant.liveArrayList to the list it shows. In that block I will also move dismissDialogs() out of the inner branch so the overlay is dismissed on both paths.

While I am in the category loader, there is one more fault. When every category is hidden, mdLiveCategories.get(0) throws, and the exception only lands in onCreate's catch. I will guard that call: with no categories, no channels load and dismissDialogs() runs instead. The new tests here do not cover that case. It probably deserves its own test later.

For the favourite assertion, the test presses btnFavourite after opening M3U Kids. It then checks that mainDao().getLive(1), mapped to stream_id, is exactly [13]. An exact list pins that one channel is stored, and that it is the one on screen. Setup must delete live 13 alongside 101 and 102, or a favourite left over from an earlier run would make the equality fail or pass by accident. That change needs imports for ExoPlayer, ActivityController and Collectors.